The fragments that extend BaseFragment override its hooks under inconsistent names. Among them are getLayoutResId, getLayoutResource, onViewCreated, getConfig, getTracker and getScreenTracker. ReceivePaymentsFragment is one of these. Each fragment should override the same uniformly named hooks, so the screens stay consistent and readable.

ReceivePaymentsFragment overrides getLayoutResId to return R.layout.fragment_account_list. It overrides onViewCreated(Bundle) to call setupComponent and attachPresenter, and getConfig to hand back its UiUtils field, which is named config. Its sibling fragments override the same hooks under other names: getTracker, getScreenTracker, getListener, getHelper, getNavigator, getLayoutResource. The base class contract is probably being unified to getLayoutId, onViewReady, getUiUtils and getSession, so each fragment has to follow. That includes this one, which already uses getSession and getScreenName.

I rename only the three overrides and keep the method bodies as they are. The field named config still backs getUiUtils. Renaming the field would be a wider change and is not needed. Call sites that still use the old names need a look, because they probably no longer exist on BaseFragment. The @Override annotations make the compiler flag any mismatch. A test should check that the fragment inflates fragment_account_list and that onViewReady still wires the component before the presenter.